The TXT scan code in this fragment is confusing to read. The background task that scans for text files is named as if it loads certificates, and the tip text is built with needless array boilerplate. Please tidy both so the code says what it does. The scan, the tip text and the executor used must stay exactly as they are.

In scanTxtFiles the AsyncTask that calls loadFiles() and runs on THREAD_POOL_EXECUTOR is stored in a local named loadCertificatesTask. The name is unclear here, since nothing in the method touches certificates, and it misleads anyone reading the scan logic. I'll rename it to scanTask in both places it appears: the declaration and the executeOnExecutor call. It is a local variable, so nothing outside the method is affected.

The tip text passes new Object[]{FileSizeFormatter.format(1048576L)} to ResourceUtils.getFormatString. That explicit array only makes sense if the method's last parameter is a plain Object[] rather than a varargs Object..., so I still need to check its signature. If it is varargs, passing the formatted size directly behaves the same and reads more cleanly. If it takes a plain Object[], the shorter form won't compile. The 1 MiB value and the comment tying it to queryTxtFiles stay unchanged. No new tests are needed beyond confirming the tip string still shows the formatted size and the scan still completes.